Adding points to a drawing stroke does not reliably mark the drawing puppet's track manager as changed, so recording can miss stroke updates. Every added point should flag a pending puppet update that the next recording check reports. Line-added notifications should also carry a non-null line, matching the observer contract.

In the point-adding path, DrawingPuppetBase calls drawing!!.add(point, line) and then trackManager.onPointAdded(). The drawing track manager interface does not declare onPointAdded yet, so the manager cannot reliably react. I plan to declare it on IDrawingPuppetTrackManager. MCDrawingPuppetTrackManager will implement it by setting puppetUpdatePending, so the next isRecording call reports the change. Because the base class's trackManager field is probably typed more generally, I'll cast to IDrawingPuppetTrackManager at the call site rather than narrowing the field's type across every puppet. A manager that doesn't implement the interface would throw, so that assumption still needs a look. The cast also probably needs a look at whether trackManager can be null there.

ILineDataObserver takes a non-null EEDrawingLine in onLineAdded. So I'll make addLine's parameter non-null instead of passing a nullable line through. Callers that pass a possibly-null line will need a look. The same interface gains onLineRemoved, so every implementer, like ObservingLineClusterGenerator, must implement it. A test should check that adding a point sets the pending flag and that isRecording then reports it.